The StudiedActivity screen still imports helpers from packages and class names that the rest of the app has moved away from. It pulls its Logger from com.common.android.log, VdsAgent from the old growingio agent package, GuideHelper and ListUtils from utils.common, and AppContextHolder from utils.context. It also builds its loading dialog through the old DialogManager, ProgressDialogBuilder and DialogStyle types. Sibling activities are being moved to the current locations together, so this screen needs the same update to keep building against them. Behaviour must not change: the first load still shows a cancelable round progress dialog with the "加载数据中" message.

Right now StudiedActivity resolves Logger, VdsAgent, AppContextHolder, GuideHelper and ListUtils from older packages. When the first page loads (the bool branch), it builds a ProgressDialogBuilder, marks it cancelable, sets DialogStyle.RoundProgressDialog and the message "加载数据中", then gets the dialog from DialogManager.getInstance().createDialog(builder, StudiedActivity.this). Paging loads skip this dialog and rely on the refresh spinner. The problem is not in that logic. The types it names now live elsewhere, and the other activities moved in the same effort (MyExamTestActivity, DownloadRecordActivity, WordBookDetailActivity) all switch to DialogFactory, DialogEntity and DialogType.

The least risky route is to leave the call sites alone and change only the type names and imports. DialogEntity takes the place of ProgressDialogBuilder, DialogFactory the place of DialogManager, and com.drasato.recite.model.DialogType the place of the old DialogStyle. The sibling files keep setCancelable, setMessage and a getInstance()/createDialog shape, so I can keep setDialogStyle and createDialog as they are here. One catch: MyExamTestActivity calls setStyle and create, while DownloadRecordActivity calls createDialog. I still need to confirm that DialogEntity really has setDialogStyle, not only setStyle, before I trust this file to compile. I'm keeping the local variable name builder so the change stays small, even though it now holds a DialogEntity.

The other moves follow the same pattern as the siblings. Logger comes from com.drasato.recite.util, VdsAgent from com.growingio.android.sdk.autoburry, and ListUtils and GuideHelper from com.drasato.recite.dbsync. AppContextHolder moves to utils.app, which I'm taking from the wider move. I should check that package exists, because none of the siblings import it. The Instrumented import and the StudyMode, manager and model imports stay the same.

No new behaviour is added, so the first thing to pin down is that the module compiles. After that, a quick check or instrumented test should confirm that the initial load of StudiedActivity still shows a cancelable round progress dialog with "加载数据中", and that a paging load does not create one. The same smoke check should also make sure the VdsAgent and Logger calls still resolve from their new packages.